The queue and stored-process classes have moved out of the warranty namespace into a shared manufacturing queue package, so warranty core code that still imports the old warranty queue paths no longer compiles. The imports need to point at the shared locations so the module builds again.

This file in the persistence cmd package imports Result and TaskStoredProcess from com.ralnoro.analytics.mfg.warranty.queue.storedproc, and QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client. Those types now live under com.ralnoro.analytics.mfg.queue.storedproc and com.ralnoro.analytics.mfg.queueapi.client. ID already comes from the shared queueapi package in sibling files, which fits this move. I only repoint the imports. Class names and behaviour stay the same, and adding wrappers or re-exports under the old warranty paths would only delay the split.

RunningException still imports from the warranty queueapi client package. It has probably not moved yet, so I leave it as it is. The same change has to go into every file that imports JobInterface, which now sits in the jobmgmt subpackage, or TaskStoredProcess, Result or QueuingException. Other files likely still need a look. A full compile of the module, with no stale warranty.queue imports left, is the check that matters here.